The composable lambda classes, InfoCard among them, return the unit value through an opaque Z5.x_2.a. They also compare the stored compound key hash through n6.k_2.a, an unclear helper. Both should use the standard Kotlin runtime names, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Readers can then see at a glance what these calls mean, and every composable class reads the same way.

In InfoCard today the invoke path ends by returning x_2.a, which comes from Z5. The outer layout and the row each check their key hash with composer.O || !n6.k_2.a(composer.K(), hash), and only then call S2.h_2.r. From how it is used, n6.k_2.a is probably a null-safe equality check and x_2.a the Unit singleton. The same pattern shows up in RequestSummaryContent, IndexScrollerContent, PinDropdownContent, PremiumProgressContent and PremiumAccountCardContent. IndexScrollerContent and PinDropdownContent also use n6.k_2.f for parameter null checks, which maps to Intrinsics.checkNotNullParameter. I want the real Kotlin names, so I am swapping them in directly rather than adding a local wrapper that would just be one more indirection.

In InfoCard I replace the Z5.x_2 import with kotlin.Unit and return Unit.INSTANCE. Both key-hash conditions switch to Intrinsics.areEqual, written out fully qualified, and the insert-or-differs logic stays as it is. The null case needs care: areEqual must treat two nulls as equal and a single null as unequal, or hashes would be rewritten when they should not be. This still needs a check against n6.k_2.a. Other files that reference Z5 or n6 still need a pass. A test should confirm that recomposing with an unchanged key hash skips S2.h_2.r, and that the function still returns the Unit singleton.